When the title issues screen is opened for an archived title, only the first page respects the archived state. Tapping retry after a failure, or scrolling to load more issues, requests pages as if the title were not archived, so the list can mix in the wrong issues or stop matching what the user opened. Retry and scroll loads should use the same archived state the screen was launched with. Also, after a failed load, a later successful load should clear the error and loading indicators rather than leaving them on screen.

Right now `onCreate` reads `is_archived` from the intent extras into a local `Boolean` and uses it only for the first fetch. The comment says outright that retry and scroll fetches always pass false. The retry listener calls `issuesLoader.fetchPage(titleId, false)`, and so does the scroll handler when `tc < 10 && issuesLoader.hasMore()`. For an archived title, every page after the first, and any retry, therefore asks the backend for non-archived results. That looks like a bug, not a design choice.

I'll promote the flag to a `private boolean isArchived` field and assign it from the extras in `onCreate`. Retry and scroll then pass that field instead of false. Using a plain boolean also fits, since `getBoolean` returns a primitive. I considered re-reading the intent extras inside each callback, but one field is simpler and keeps every fetch consistent. I'll rewrite both comments so they no longer claim the flag applies only to the first fetch.

While here, I'll fix the indicator state. The success path clears `loading` but never hides `llScrollLoading`, `noInternetLayout` or `errorTV`. The error path shows `noInternetLayout` and sets the error text, but it never explicitly makes `errorTV` visible. On success I'll hide all three views, and on error I'll set `errorTV` visible so a retry that then succeeds leaves a clean screen. Edge case: if the flag is missing from the intent, `getBoolean` falls back to false, so non-archived launches behave as before. A test should launch with `is_archived` true and check that the loader receives true on the initial fetch, the retry and a scroll-triggered fetch. It should also check that a failure followed by a successful retry leaves the error views and the scroll spinner gone.